When a local TTS synthesis finishes, the wav-to-mp3 conversion and the OnCompleted message to Unity run in a background coroutine. If another synthesis starts before that coroutine finishes, the completion message can carry the wrong text, audio path or result, and the wrong file can be converted or deleted. Each OnCompleted message should describe the synthesis that actually finished.

In the completion branch, a coroutine is launched on coroutineScope. It converts the wav at ttsCachePath into the mp3 at sttMp3CachePath. It then deletes the wav, calls currentTTSResult() and fills that result with either the error code and description, or with currentTTS?.text and sttMp3CachePath. Every one of these reads mutable class state when the coroutine reaches that point, not when synthesis completed. The conversion may take a while. If the next request changes ttsCachePath, sttMp3CachePath, currentTTS or the current result in the meantime, the coroutine converts and deletes the new request's wav and reports its text and path.

My fix is to copy the wav path, mp3 path, result object and text into locals just before launching, and have the coroutine use only those. Adding a lock or blocking new requests until conversion ends would be heavier and would serialize synthesis. The errorInfo value is referenced inside the coroutine too; it probably comes from the enclosing function and is fixed already, but I should confirm that. A test should start a second synthesis during the first one's conversion and assert that the first OnCompleted carries the first text and mp3 path.